The check-in screen setup action still talks to the view model through a set of getter-style and "Accessor" wrapper methods and calls repository methods that no longer exist (for example fetchTopics with setup/topics arguments). Other helpers in the check-in flow already use the view model's properties and its plain method names directly, so this action is now out of step and would not compile against the cleaned-up model. Bring it in line so that it uses the same model surface as the rest, with check-in refresh and delivery-option behaviour unchanged.

Right now, when refreshCheckin is set and checkedinPaxList is not empty, the action pulls the repository, user and booking code through getter calls such as getManageMyBookingRepository(), getSessionRepository().getUser() and getBookingCode(). It takes the last name of the first checked-in passenger that has one, requests reservation, check-in groups (plain or GDF depending on getAutoRedirectEnabled()), delivery options, NBA and ancillaries, and stores the returned id via setUuid. Then it returns early if openAncillaries is set, and otherwise waits for the email and runs setupDeliveryOptionAccessor. In the other branch it applies the check-in group and fetches delivery options through the Accessor wrappers.

The reason for the change is that the view model no longer exposes those wrappers. The sibling helpers already use model.bookingCode, model.autoRedirectEnabled, model.updateCheckinState and model.getDeliveryOptions. CompletionEventObserved calls performInvalidateReservation with sessionRepository.user and a topicList argument, so the fetch here should do the same. I'll pass refresh = true in place of the old setup = true. That keeps the "refresh" meaning, and the result is assigned to model.uuid so SetupDeliveryOptionFlow can still match its result steps.

I'm mapping each old call to its direct counterpart rather than adding fresh shims in this file, because shims would just bring back the indirection the rest of the flow has already dropped. The mapping is: applyCheckinGroupAccessor to updateCheckinState, awaitEmailAccessor to awaitEmail, setupDeliveryOptionAccessor to setupDeliveryOption, and fetchDeliveryOptionsAccessor to getDeliveryOptions. It's worth checking that updateCheckinState takes the same checkinGroup argument the old applier took. The edge cases stay put: an empty name falls back to "", only one of CHECKINGROUPS and CHECKINGROUPS_GDF ends up in the list because of listOfNotNull and takeIf, and the openAncillaries early return still skips delivery setup.

A test should check three things. First, with autoRedirectEnabled false, the topic list holds CHECKINGROUPS and not the GDF variant, and the reverse when it is true. Second, model.uuid receives the value that performInvalidateReservation returns. Third, the email wait and delivery-option setup are skipped when openAncillaries is true, and the non-refresh branch updates the check-in state and then requests delivery options with the booking code and email.